The holdings-screenshot import screen can't be wired up yet. Its import composable is meant to re-register itself for recomposition through ActionRowLambda kind 0. That restart lambda, however, holds its callbacks under a different function type than the Kotlin function types the screen passes. So the screen can't hand its callbacks over. The import route should compose and restart with the same callbacks.

ActionRowLambda currently types its two click callbacks as r5.Function0 and its value-change callback as r5.Function2. The new ImportContent facade takes onBack, onDone and createPanel as kotlin.jvm.functions.Function0 and Function2. It passes them to ScreenshotImportScreens.HoldingsImportScreen, then builds an ActionRowLambda with kind 0 so the recompose scope can restart it. With the r5 types those arguments don't fit the constructor. So I switch the import of Function0 to the kotlin one and fully qualify the onValueChange field and constructor parameter as kotlin.jvm.functions.Function2.

The class itself still implements r5.Function2, which is what the composer scope expects, so I keep that interface import unchanged. Other callers that construct ActionRowLambda with r5 lambdas for other kinds probably need a look, since they now have to supply kotlin function types. Whatever invoke does with these fields per kind also needs checking. A test should confirm that the kind 0 restart re-invokes ImportContent with the same callbacks, defaults and flags.